This registration entry-point activity no longer builds. The code it depends on has renamed things: the sign-in origin enum, the base-activity presenter hook, the bribe-mex component builder, the analytics logging methods, the presenter's view and login members, and the view ids in the progress_scroll layout. The screen still refers to the old names, so the app cannot compile. The activity should work against the current APIs and behave exactly as before: the same buttons fire the same analytics and open the same screens, the same sign-in origins are used, and the progress toggling is unchanged.

Right now the activity wires up four buttons from the ProgressScrollBinding. These are a more-info link, a next button, a sign-in button and an SNSW button. Each one logs an analytics event through presenter.analyticsComponent and then starts an activity or shows a sheet. Sign-in maps flowType to an origin: LINK_CARD_TRAVEL_ACTIVITY gives TRAVEL_ACTIVITY, and everything else gives HOME. It then starts LanteRoSignInActivity for result with request code 616. A lazy bribeMex sheet is built once with the HOME origin. The SNSW web login goes through a login manager with done and error callbacks. onSuccess and onFailure swap the progress bar and the form container. None of this logic is wrong. The trouble is that most collaborator names it uses have moved.

The cause is renaming elsewhere in the project. SignInPresenter now takes app.signin.callbacks.Origin instead of Origin2, still with TRAVEL_ACTIVITY and HOME. Other activities now override getBasePresenter() returning mvp.Presenter, so getPresenterInterface has to follow. Presenters now expose viewSurface instead of view. The analytics methods use a log-prefixed naming: logLearnMoreFromDetails, logSetUpNowCtp, logSetUpFlowSignIn and logLanteRoSignedOutSignIn. The component's builder accessor is now builder(), and the fragment property is builder too. Web sign-in now lives on presenter.cpcUseCaseFactory.cpcRepository.signInWithWebUi, with successHandler and errorHandler as the callbacks. I am only renaming call sites. I could add shims on the other side that keep the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, so I follow them.

The riskiest part is the binding. The progress_scroll layout ids are now generic: firstView, firstButton, secondButton, thirdButton, progressBar and constraintLayout. I have to map them by role, not by order. More-info becomes firstView, next becomes secondButton, sign-in becomes thirdButton, the SNSW button becomes firstButton, and the container becomes constraintLayout. I still need to check this against the layout XML. If I swap two buttons, it compiles fine but sends users to the wrong screen with the wrong analytics event.

I am also asserting non-null on findViewById for R.id.root. With the platform type, a missing root would fail later at addView anyway. The assertion makes it fail at the lookup, which is clearer. Behaviour that must stay the same: the flowType when-expression with its explicit LINK_CARD_HOME branch and the HOME fallback; request code 616, which onActivityResult depends on; the getBoolean check on EXTRA_SHOULD_GO_TO_OPAL_CONNECT_SIGN_IN, which is false when the extra is absent; and the order in openSnswLoginWebView, where analyticsFlag is set on the presenter before the login launches.

Other things still need a look. Any other user of Origin2 from app.signin.callbacks has to move too. Note that a separate Origin2 exists under GalriNiaState, which is unrelated and must not be touched. BribeMexFragment must expose both builder and origin. The presenter must actually provide cpcUseCaseFactory, successHandler, errorHandler and viewSurface. logRenreToTapped keeps its name, so I leave it alone.

A test should click each of the four buttons. It should check that the right analytics method fires and the right activity or sheet opens. It should check that the sign-in intent carries TRAVEL_ACTIVITY only for LINK_CARD_TRAVEL_ACTIVITY and HOME otherwise, and that it uses request code 616. It should also check that onSuccess shows the progress bar and hides the container, and that onFailure reverses both.